After a Stripe payment sheet closes, the step that reports the outcome and moves the user on still goes through the account repository, the old route navigator and the old payment status names. The purchase flow now reports through the home interactor and navigates with the account nav graph, and the statuses are now canceled, completed and failed. The step should follow those, keeping the same routing for each status.

Right now purchaseOutcome reads paymentIntentId and stripeClientSecret from the view model's status, sending an empty string when the secret is missing. It reports through viewModel.accountRepository.purchaseOutcome and, only on success, branches on Pending, Succeeded and Failed through viewModel.routeNavigator. The companion purchaseResult function is moving to viewModel.homeInteractor, so this function should report through the same object rather than keep a second path into the repository. I keep the arguments and the empty-string fallback as they are. Navigation moves to viewModel.accountNavGraph, still null-safe, so a missing graph means no navigation at all.

The status enum now exposes Canceled and Completed instead of Pending and Succeeded. Canceled takes the role Pending had: it goes back to AppRoute.DashboardBuy without clearBackStack. Completed goes to PurchaseSuccess and Failed to PurchaseFailed, both clearing the back stack. The when is probably exhaustive over PaymentStatus, so the three branches must match the enum exactly. The comment about which branch omits clearBackStack needs updating too. A test should check the route and clearBackStack flag for each status, that a null accountNavGraph does not crash, and that a failed report does not navigate.